The filter-button click handler stores the filter picker it opens in a local called `processEvieFragment`. That name says nothing about what the fragment is and misleads anyone reading the code. The handler should name the fragment for what it is, and its behaviour should stay exactly as it is.

In `onClick`, `OpenFilterListener` builds a `FilterSelectFragment` and gives it template 220 with level 1 and the owning fragment as result target. It sets its navigation level one above the owner's and pushes it through `MainNavigator` at the owner's level with `true`. The local holding this fragment is called `processEvieFragment`. That name does not describe a filter picker, even though the comment just above already says what it is. I'll rename it `filterPicker` and keep it typed as `EvieFragment`, so the calls and their arguments stay identical.

This is part of a wider naming cleanup. In `BaseMainFragment`, the vague `c` in `getExitTerm` becomes `exitTerm`, and the `requestCode` parameter of `handleRequest` becomes `stackId`, because it is passed straight into the stack-id slot of `TemplateNavigator.openModule`. Other files are being touched too. The local is only used inside this method, so no caller is affected. No new test is needed. Existing behaviour should hold: clicking opens the filter picker one level deeper, and results still go back to the owning fragment.